The recorder screen's microphone permission checks call helpers with unclear names, `androidx.core.content.a_2.a` and `androidx.core.content.b_2.b`. These probably do not resolve against the real AndroidX core library. The checks should use the standard AndroidX permission-check APIs, so that the screen compiles and reliably detects whether RECORD_AUDIO is granted before recording.

Right now `RecorderFragment` checks RECORD_AUDIO twice. The first check runs in the flow that decides whether to request permissions. The second runs inside `getMissingPermissions`, which builds the list of permissions still missing. Both go through odd short-named classes under `androidx.core.content`. Those are not the public AndroidX API, so they probably break the build or leave behaviour unclear.

The fix is to point each call at its real counterpart. The first becomes `ContextCompat.checkSelfPermission(getActivity(), …)`. The one in `getMissingPermissions` becomes `PermissionChecker.checkSelfPermission(context, …)`. I keep the two distinct APIs instead of folding them into one, so each call site's current pairing stays as it is.

Both return an int that is compared against `PackageManager.PERMISSION_GRANTED`, so the surrounding logic stays the same. That includes requesting only the permissions that are missing.

Other files in the project probably need the same cleanup, so any remaining references to these unclear classes still need a look. A test can grant or deny RECORD_AUDIO through Robolectric's `shadowOf(application)` and assert that the missing list contains the permission only when it is denied.